Some classes used in the pests feature have names that say nothing about what they do. `PestsModelMapper` maps nothing; it only ends the loading state once the stored pests are read. `ActionClickListener` is really the close button of the pest search bar. Readers of `PestsFragment` have to open each class to learn its role. The names should state each class's job, with behaviour unchanged.

In `PestsFragment`, the `getPests()` chain runs on io and observes on the main thread. It passes `PestsModelMapper(pestsViewModel, 11)` to `doOnSuccess`, and that class's `accept` sets `viewModel.loading.value` to false. The search bar's close button gets `ActionClickListener(this, 5)`, whose `onClick` calls `fragment.resetSearch()`. Both class comments already say what the classes do, but the names hide it. I am renaming them to `PestsLoadedConsumer` and `SearchCloseClickListener` and updating the imports and the two call sites in the fragment. Alongside this, I am renaming `ValueSingle` to `InitialValueObservable`, because it extends `Observable`, not `Single`, and its `value` property to `initialValue`. That class is not referenced in this fragment, so its users still need a look.

I am keeping the constructor signatures, including the unclear `kind` integers 11 and 5. Changing or dropping them would go beyond a rename, and other callers may depend on them. This is a pure rename. The main risk is a stale reference somewhere else, and the compiler will catch that. A test only needs to confirm that the loading flag still clears when pests load and that tapping close still resets the search.